The dispatching lambda's kind 1 (the ScreenStack callback) expects its first argument to be a type from kotlin.jvm.internal with the unclear name A_2. That type probably doesn't resolve against the Kotlin standard library, so this path can't build or run. Callers pass an ordinary standard-library mutable object holder, and that should just work.

Right now `DispatchingLambda.invoke` handles kind 1 by casting `first` to `A_2` and passing it, with `second` as `ScreenStack` and `p1` as `ScreenFragmentWrapper`, to `ScreenStack.b`. The import for `A_2` points at kotlin.jvm.internal. The real holder there is `Ref.ObjectRef`, which is what a captured mutable local becomes. So the cast is probably against a name that isn't a usable type. I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. The star projection is needed because the element type is erased at runtime, and a concrete type argument would only produce an unchecked-cast warning.

`ScreenStack.b` must accept that type too. Its parameter probably still names the old type, and that needs a look. The other branches (0, 2, 3) stay as they are. The test for kind 1 should build a `Ref.ObjectRef<Any?>` instead of the old type. It should check that invoking with a `ScreenFragmentWrapper` reaches the stack without a cast failure.